The connectivity check in Inicio, Principal and Compas only looks at the first two networks returned by the system. If a later one, such as mobile MMS, is connected, the app wrongly reports no connection. All three checks should consider every network.

Each `verificaConexion` gets the array from `getAllNetworkInfo` and loops with `i < 2 && i < redes.length`. Any entry past index 1 is ignored. On a device where the first two entries are mobile and wifi and both are disconnected, a connected third network still leaves `bConectado` false. The test `soloCuentanLasDosPrimerasRedes` currently encodes that behaviour as correct. I could reorder or filter by network type, but the intent is plainly "any network connected". The simplest fix is to drop the `i < 2` bound in all three copies and keep the `i < redes.length` guard. An empty array then still gives false. The loop keeps running past the first match, which is harmless.

The comments and Javadoc that say only the first two entries count have to be updated in Inicio, Principal and Compas. In MenusTest I rename the test and flip the assertion. With mobile and wifi disconnected and MMS connected, all three methods must now return true. That pins down that the third entry counts.